The favourites adapter takes its click callback, and finds the file extension of a cover link, through helpers whose names (`l_2`, `o_2.n0`) say nothing about what they are. Callers, including the Kotlin screen that builds this adapter, should be able to pass an ordinary Kotlin lambda. The ".json" cover-link rule has to keep behaving exactly as it does today.

Right now the adapter stores its `onClick` as an `l_2`, and its constructor and `getOnClick` also use that type. To decide whether a cover link gets rewritten, it cuts the string at `o_2.n0(str, ".", 6)`. If the tail equals ".json" exactly, it calls `IIIFHelper.INSTANCE.changeInfoJsonToImageUrl(str, 400, 600)`. Otherwise the link is left alone. Neither name makes clear what it is. The surrounding code is moving to the standard library types: `CollectionDetailsObserver` is switching to `Observer` and `Function1`. The personal-tab fragment, written in Kotlin, probably hands this adapter a lambda, which only fits if the parameter is a `Function1`.

So I change the field, the constructor parameter and the getter to `Function1`. I replace the index lookup with `StringsKt.lastIndexOf$default(str, ".", 0, false, 6, null)`. That is a last-occurrence search with the default start and case-sensitive matching, which is what the check needs. The comparison stays an exact, case-sensitive `equals` against ".json".

A link with no dot would make `lastIndexOf` return -1, and `substring(-1)` throws. That path deserves a separate look. A test should pin that a link ending in ".json" is rewritten, that ".JSON" or any other ending comes back unchanged, and that a null link is not rewritten.